The nickname-change test passes even if the nickname screen's fields and buttons are laid out with no size, piled in the top-left corner, which a real user could not tap. The test should fail unless the new-name field, the code field, and the send-code and commit buttons each have a real on-screen size, so a layout regression on that screen gets caught.

Right now the test in ProfileTest opens ChangeNickNameActivity, types into R.id.nick and R.id.verify_code, and taps send_code and commit through MineFlows.click(run, change, id). That click goes by id and probably never checks the view's geometry. So if the layout collapses every view to zero size at the top left, the flow still works under Robolectric and the test stays green. The live-room tests already have a helper, LiveFlows.tappable, that seems to assert a view has a usable size and then return it. I'd rather reuse it than write a second size check in MineFlows, and I'll need to import it from com.dorredor.liveroom.push.

The fields are only typed into, never clicked, so I'll check them with tappable right after the activity opens. For the buttons I'll pass the tappable view into the MineFlows.click overload that takes a view, which I expect exists. That way the size check and the tap happen on the same object. The rest of the test stays as it is, including the sensitive-word toast "不可包含敏感词汇" and the unchanged nickname "小明". The test should fail whenever any of these four views lacks an on-screen size.